In the recipe book test, the helper that turns to the next page takes a page argument that it never reads. That misleads readers into thinking the swipe depends on the current page. The helper should take only what it actually uses, and the test should behave exactly as it does now.

The test's `turn` helper accepts an `Activity` and a `View page`. Its body only calls `swipe(activity, -300)` and then returns `page(activity)`. The `page` parameter is dead. It also shares its name with the static `page(...)` helper, which makes the body confusing to read. The only caller is the loop that walks through each recipe. It passes the current page, then compares the result with that page to detect when swiping no longer moves forward. That comparison happens in the loop condition, not inside `turn`, so the argument contributes nothing.

I'll drop the parameter from the signature and from the single call site. I could instead make `turn` use the page, for example by doing the end-of-book comparison itself. That would change the helper's contract and move loop logic into it, which is more than this cleanup needs. Behaviour stays the same: the same swipe distance, the same stop condition, the same page and method counts. The existing assertions are enough to confirm the test still runs as before.